The register maps an order's kind onto the shop's order types in two places: when adopting a server order as the open ticket, and when restoring a local draft. Each place repeats its own inline filter. The rule is the same in both: a kind that matches none of the shop's types (as draftOf's default does) means no type is chosen. It should be stated once, so the two paths cannot drift apart.

Right now adoptEcho sets orderType from order.kind, keeping it only if some entry in orderTypes has that key. The draft-restore path does the same thing with e.draft.kind. The two lambdas are copied word for word, and the explanation exists only in the KDoc on adoptEcho. If the rule changes, for example case-insensitive matching or a different treatment of the default kind, one path could be updated and the other missed. A resumed draft would then show a different type than an echoed server order with the same kind. I'll add a small private extension on RegisterUiState, typeOf(kind), that returns the kind when orderTypes contains a matching key and null otherwise. It goes on the state rather than being a free function because both call sites already run inside _state.update with `it` as the current state. That means it reads the same orderTypes snapshot the copy is built from. The rule's comment moves onto this helper, and adoptEcho's doc points to it.

Behaviour should be unchanged. An unknown or default kind still gives null, a known key is returned as is, and an empty orderTypes always gives null. Nothing else in the ticket copy changes. A test should check both paths with a shop whose types include the kind, which should keep it, and with one whose types don't, which should leave orderType null.